The meter tests' paint helper takes a generic Swing component and then decides, by checking whether it is a CompressionIndicator or otherwise casting to LevelMeter, which paintComponent to call. That is brittle: any other meter handed to it would fail with a ClassCastException, and adding a meter type means editing the helper's type checks. The helper should paint whatever it is given into the same 420×60 image without knowing the concrete meter classes. The existing pixel assertions must keep passing unchanged.

Right now the static paint helper in MetersTest creates a 420 by 60 RGB image and takes a JComponent. It picks which class's paintComponent to call with an instanceof check on CompressionIndicator, and it casts everything else to LevelMeter. The helper only needs a way to draw onto the image's Graphics. The branching exists because paintComponent has to be reached on the concrete type. So the helper is tied to exactly these two meter classes, and anything else fails at runtime rather than at compile time.

I want the helper to accept a Consumer of Graphics and call accept with image.getGraphics(). Each test then passes a method reference, meter::paintComponent, so the compiler picks the right method on the concrete type. I considered two alternatives. One is adding a third branch. The other is calling paint(Graphics) on the JComponent, but that runs the full Swing paint path, with borders, children and double-buffering concerns, instead of just the component's own drawing. The method reference keeps the call direct and removes the casts completely. It depends on paintComponent being reachable from the test, which it already is, since the current code calls it. Imports for Graphics and Consumer are needed.

Both callers change: gainReductionBarReachesLeftFromZeroDb and the LevelMeter test both pass the method reference. The pixel checks stay exactly as they are. They check the gain-reduction bar colour 0x929292 across x 151 to 210, the red 0xDD0000 at x 410, and the green 0x00DD00 at x 349. Those same assertions confirm that the refactor draws the same image. The test file is being tidied alongside the slider helper in AudioCompressorLimiterTest.